When a shed is registered, the number of birds the user types into the raise-count field on the shed-info step is lost. It should be carried into the submitted shed detail, like the other fields on that step, so the submitted record includes it.

In ShedOwnMsgFragment, the next-step click copies six fields from the form into shedDetail: capacity, acreage, mobile, address, location and the other visible setters. It then hands shedDetail to listener.onResult(1, shedDetail). mShedReqMsgRaiseNumEt is part of the form, but its text is never copied, so the raise count never reaches the bean. The later step builds the request body from the whole shedDetail, so the value is simply missing from the request. The fix is to also call shedDetail.setNumber with the trimmed text in the same block, next to the other copies. I also update the comment to say seven fields instead of six.

I do the same in ShedMsgFragment, which has the identical gap. The credentials fragments likewise need their codeName and codeMsg fields written into shedDetail before the post.

An empty field becomes an empty string rather than null, as it already does for the other fields. A test should check that after the click, the raise count typed in reaches the bean passed to onResult.